The test base class's helpers for starting the app each return the activity, even though they already store it in a field that subclasses use. That gives two ways to reach the same object. The helpers should only start the app and leave the activity in the shared field, so the base class is simpler and reads one consistent way.

Right now startApp writes the preferences, builds MainActivity through Robolectric, assigns the controller and activity fields, and then also returns activity. startAndPoll calls startApp, waits until unit.hasReceived(poll) holds, and returns activity as well. The return values duplicate state the tests can already read from the field, and they invite tests to keep their own local copy. I'm changing both methods to void and dropping the return statements. The other option, removing the field and keeping the returns, would mean threading the activity through every helper, and navigate and its neighbours probably depend on the field.

Any subclass test that assigns the result, for example a local MainActivity variable set from startApp(...), stops compiling. I need to search the test sources for those call sites and switch them to the inherited activity field. Behaviour stays the same: the preferences, the setup order and the poll wait are all unchanged. So the existing tests passing is the check, and no new test is needed. While I'm in the test code I'm also tidying FakeUnit to import InetSocketAddress instead of writing out its fully qualified name.